Probe alarms currently carry an object instance ending in ",ID=<uuid>", although the probe's UUID is already supplied with the alarm separately. The object instance should be only the probe's own description, the same for reported and online alarms, so alarms read cleanly and match consistently.

Two paths build an object instance today. One is the loop that raises or clears alarms, where only the mode "resumeAlarm" clears. The other creates the ONLINE_ALARM_ID alarm. Both take getObjectInstance(probeId, probeName, ...) and append ",ID=%s" with the UUID, once formatted with Locale.ROOT and once with Locale.ENGLISH. The UUID already travels on its own, for example as the second argument to createAlarm, so the suffix duplicates it. The suffix also probably makes the instance harder to match against alarms built elsewhere from getObjectInstance alone. The fix is to use getObjectInstance's result unchanged at both sites. I am not moving the suffix into getObjectInstance, because the point is to drop it everywhere.

With the format calls gone, I need to check whether Locale is still used in this file, and drop the import if it is not. I also need to check that no other code parses ",ID=" out of the instance string. A test should confirm that both the raised or cleared alarm and the online alarm get exactly getObjectInstance's output, with no ID suffix, while the UUID is still passed to the alarm.